The order-screen callbacks set view visibility with bare integers, 0 and 8, and some add comments to say what those numbers mean. A reader has to know or look up the framework values. The visibility calls should state their intent directly, as visible or gone, so the code reads plainly and matches normal Android style. Behaviour must not change.

In RefundToCustomerCallback, onBegin shows the header_progress spinner by calling setVisibility(0). showResult hides it with setVisibility(8) before it dismisses the holder's dialog. Those literals are the values of View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. The class does not import android.view.View yet, so I need to add that import. I'm not adding a helper such as showProgress or hideProgress. That would add indirection for a single call, and the named constant already makes the intent clear.

The same literal pattern shows up in the sibling order callbacks and listeners: refund, review, paid, deny, finish, the detail loader, the edit-mode toggle and the tag spinner. I'll convert them together and drop any comments that only translate the numbers, keeping the ones that explain control flow. Each file that lacks the import needs it. No test asserts on the literals. Any existing check that the spinner is visible during the query and gone afterward, on both the error and success paths, should still pass unchanged.